This activity has small style problems that lint and IDE inspections flag. The scroll-to-bottom call reaches the FOCUS_DOWN constant through the ScrollView instance instead of through View. The intent for the match video is declared and then assigned on a separate line. Tidy both so the code reads cleanly, with no change in behaviour.

In the posted Runnable, sv.fullScroll is passed sv.FOCUS_DOWN. That is a static constant read through an instance. It compiles and resolves to the same value as View.FOCUS_DOWN, but inspections warn about it, and it hints that the value depends on sv, which it does not. I'm writing it as View.FOCUS_DOWN, where the constant is declared, rather than ScrollView.FOCUS_DOWN, which would also compile. View is probably already imported here, and if it isn't I'll need to add the import. The scroll still happens inside gL.post, so it still runs after layout.

In the handler for the ver menu item, the intent is declared on one line and assigned on the next. I'm folding that into a single declaration with its initializer. The guard stays exactly as it is: id equals R.id.ver, partidoView is not null, and partidoView.partido.yt is non-empty. The "partido" extra and startActivity are also unchanged. There is no new behaviour to pin down with a test. A build plus a quick check that the view still scrolls to the bottom and that ver still opens Goles_YT is enough.